Two test classes, TopTest and SignUpTest, each carry an identical private helper that checks whether a view tree displays a given text. Any future test needing the same check would copy it again. The check should live in one place that every test can share.

TopTest and SignUpTest both define a private static shows(View, String). It returns true if the view is a TextView whose text equals the given string. If the view is a ViewGroup, it recurses into each child and returns true on the first match. Otherwise it returns false. Both classes already extend AppTestBase, so the natural home for the helper is that base class, as a protected static method. I keep the behaviour exactly the same, including matching the whole toString of getText and not substrings, so no existing assertion changes meaning.

Leaving the helper in a single test and calling it from the other would couple unrelated tests, so the base class is the better fit. In AppTestBase I need imports for View, ViewGroup and TextView. In both subclasses I drop the private copies and any imports they alone used. TopTest still imports TextView, and SignUpTest still imports View, so I need to check what else in each file uses them. The existing tests that call shows are the checks that the move worked, and they should pass unchanged.